Several classes this editor-side file depends on have moved to new packages. The file still imports them from their old locations, so it no longer compiles against the reorganized modules. The affected classes are the receiver callback, the custom-colors adapter, the auth activity, the alert-dialog helper, the item-list view model, the style tab and the trimmer callback. The file needs to point at the current packages so the build succeeds again and the behaviour stays exactly as it is. Other modules that use the same classes, such as the navigators and the style composables, need the same updates.

This file resolves a batch of helpers through imports that now point at packages which no longer hold those types. ReceiverCallback lived under callbacks and is now in app.ui.callbacks. CustomColorsAdapter has moved from colorpresets to app.colorpicker. AuthActivity has moved from com.lanrovo.auth to com.lanrovo.lanrovo.auth.view. showAlertDialog now comes from dialog, not dialogs. ItemListViewModel is now in app.viewmodel4, StyleTab in app.editor, and TrimmerCallback in app.editor.trimmer. The symbols keep their simple names, so only the import lines need fixing, and the code that uses them stays the same.

One catch is that only showAlertDialog moves. createMessageDialog keeps its dialogs import, so I should not rewrite the whole dialogs prefix. The same care applies to the trimmer package: TrimmerState stays in trimmer and only TrimmerCallback leaves. StyleType and StylesViewModel also stay under style while StyleTab moves. I am not adding type aliases or re-exports in the old packages. The rest of the project is moving to the new locations as well, and keeping two paths would hide stale references.

Other files must change alongside this one. The Java navigators and AuthNavigator need the new AuthActivity path. The composables that imported app.list.StyleTab need app.editor.StyleTab. The editor fragment needs the new ReceiverCallback path and its other moved helpers. I should still check whether any reflective or manifest reference to AuthActivity by its fully qualified name needs updating. The main test is that the module compiles. Beyond that, I want a smoke check that opening auth from the editor still launches the activity, and that the alert dialog, the custom colors grid and the trimmer still behave as before.